When a join or authorization request is refused, the authorization dialog is built once and then reused for the rest of the activity. Its confirm action therefore re-asks with the first request's type, not the current one. Each refused request should get a dialog tied to that request, while still never showing two dialogs stacked on top of each other.

At present, in the refused branch of the response handling, `dialog` is created only when it is null. After the first refusal the same `AuthorizationDialog` instance, with the `SelectorListener` captured at build time, stays for the life of `JoinRoomActivity`. Any later refusal therefore shows a dialog whose confirm callback uses the values captured from the first request, so re-asking sends the wrong request type. The condition is the cause.

I'll rebuild the dialog whenever none exists or the existing one is not showing, using `!dialog.isShow()`, so the listener captures the current request. When a dialog is still visible, I keep it rather than building a second copy on top. The alternative of one dialog whose listener or type is updated later would need a setter on `AuthorizationDialog`, and the builder style suggests a listener is set only once. The comment needs updating to match. A test should refuse two requests of different types in a row and check that confirm re-asks with the second type. It should also check that a refusal arriving while the dialog is open does not stack another one.